The full-page capture in BrowserActivity still stores its bitmap in ScrawlCache. The new screenshot flow keeps the single captured bitmap in one shared holder, which CaptureWindow and ScrawlActivity read. The browser's capture must go through that holder too, so the editor sees the page the user just captured.

In BrowserActivity, the page capture calls ScreenCapture.captureView on the webView. It clears ScrawlCache and then stores the new bitmap there. If an OutOfMemoryError is thrown, a toast is shown and the cache is left empty. The new scrawl code works from CaptureBitmapHolder instead. ScreenshotUtils.captureScreen clears it and fills it, and ScrawlActivity reads it in onCreate, finishing if it is null or recycled. So the browser has to write to the same holder. If it keeps writing to ScrawlCache, ScrawlActivity would find nothing, or would find an older capture.

I'm switching the import and both calls to CaptureBitmapHolder and keeping clear-then-assign, since its clear() recycles the old bitmap and nulls the field. The OOM path behaves as before. Whether any other code still uses ScrawlCache needs a look. A test should check that a captured page lands in the holder and that ScrawlActivity opens with it.